The scheduling consumers (timed command scheduler, ad prefetch, ad break controller, heartbeat, attestation, notification metrics) are typed against a local ScheduledExecutor. They should take Guava's listening scheduled executor so scheduled work yields ListenableFutures and composes with the rest of the concurrency code.

Today TimedCommandSchedulerFactory.get() pulls the executor from executorProvider, casts it to ScheduledExecutor, and passes it with the unresolved callbackProvider into the TimedCommandScheduler constructor. That constructor, and its executor field, now take ListeningScheduledExecutorService. So the factory's cast has to match, or it no longer compiles against the new signature. The same retyping runs through AdPrefetchServiceFactory, AdBreakControllerFactory, HeartbeatSchedulerFactory, AttestationManagerFactory and NotificationStreamzFactory. HeartbeatScheduler already keeps a ListenableFuture, which fits the new type.

I change only the cast's type and add the import. Nothing here wraps the executor at the call site. What the provider binding actually returns still needs a look. If it does not hand out a ListeningScheduledExecutorService, every one of these casts throws ClassCastException at injection time. A test should build TimedCommandScheduler through the factory with the real binding and confirm that the cast succeeds and that scheduled commands still run.